The candidate detail screen is fragile. If a candidate has no work, project, education or social-homepage entries, and the field is missing, empty or null in the response, the screen stops filling in everything after that point. Social homepage links are never actually shown, even when the data has them. Also, when the request that starts a chat with a candidate comes back unsuccessful, the loading dialog stays on screen and the user gets no feedback. Missing sections should simply be empty, homepage links should appear, and a failed chat request should close the dialog and show the server's message.

In the details handler, each of the four sections reads its data with `new JSONArray(detailsJson.optString(key))`. `optString` gives back an empty string when the key is absent. When the value is JSON null it probably gives back the text "null". Neither can be parsed as an array, so the constructor throws `JSONException`. The whole block sits inside a single try/catch, so one missing section quietly skips every section after it. That explains why candidates with sparse profiles show half-filled pages.

I'll add a small static helper, `parseArray`, that returns an empty `JSONArray` when the string is null, empty or equal to "null", and otherwise parses it as before. I could wrap each section in its own try/catch, or switch to `optJSONArray`. But `optJSONArray` only works if the server sends real arrays and not array-shaped strings. The current code goes through `optString` on purpose, which suggests the value may come as a string. The helper keeps that behaviour and handles both cases in one place. With an empty array, Gson yields an empty list. The existing loops over `experinceBeanList` and the other lists then should do nothing, though I still need to check how each one guards against null or empty before the views are inflated. Malformed non-empty data still throws, which is fine.

For social homepages, the loop inflates a view, binds it and sets a click listener that opens the URL, but it never attaches the view to anything. I'll add it to `workExperienceLayout`, since that is the container available from this code. I should still check whether the activity has a dedicated homepage container that would be a better fit. Separately, in the chat-start callback only the success branch does anything, and it calls `openChat()`. I'll add an else branch that dismisses `loadingDialog` and shows `baseCallBackBean.msg` using `ToastUtil.showToastForDuration` for 1500 ms. Before relying on the message I should confirm that `msg` is populated on failure responses.

A test should feed the details parsing each section key as absent, as an empty string and as JSON null. In every case the later sections should still render, in particular the education and social homepage entries. A valid array string should parse exactly as before. For homepages, a response with two URLs should add two child views, and clicking one should launch the browse intent. For chat, a non-success response should dismiss the dialog and show the returned message, and should not open the chat.